The map shown under a request screen's inputs cannot grow over the screen. A user should be able to fling the sheet up to expand the map over the inputs and fling it down to collapse it, with the inputs and the map animating together. The sheet code needs the map's shared view model to hold this state, and a map used as a place picker needs somewhere to report the chosen place.

Today MapViewModel only holds camera requests through zoomData and zoomSource. The sheet controller already writes to mapViewModel.animatorCallbacks and gestureDetector, and its layout listener reads expanded and calls setExpanded. None of these exist on the view model yet, so the sheet has nowhere to keep its state. I am adding them as MutableLiveData: a list of AnimatorCallback pairs, a nullable GestureDetector, the expandable and expanded flags (both false at first), and pickerResult for a picked Location. An AnimatorCallback pairs two MapSheetAnimatorFactory instances, one for the container and one for the map shift, so the view model only asks for animators and never touches views.

setExpanded does nothing if the state would not change, or if it is asked to expand while expandable is not true. Collapsing is always allowed. Otherwise it sets expanded and starts both animators of every callback. The layout listener sets the controller's shouldAnimate to false around its collapse, so I need to check how that flag is honoured. Tests should check that expanding is refused when the map is not expandable, that a repeated call starts nothing, and that each registered callback runs exactly once.